The data-binding adapters for text views compare audio source, true-wireless channel and ANC status against bare numbers such as 0, 1, 2 and 3. The same numbers recur in the image, switch, linear-layout and frame-layout bindings, and nothing in the code says what each one means. That makes the adapters hard to read and easy to get wrong if a value's meaning changes. I want these comparisons and their comments to use named device states, so the intent is clear. Every input, including unexpected values, must produce exactly the same text, visibility and colour as it does today.

Right now the "audioSource" text adapter hides the view with INVISIBLE for 0 and makes it VISIBLE for everything else. It sets the aux-in text for 1, USB for 2 and Bluetooth for 3, and any other value keeps the previous text. The channel colour adapter highlights the view valued 0 when the setting is 0. It highlights the view valued 1 when the setting is 1 or 2. The ANC adapter only reacts to 0 and 1. The numbers are wire-level device states, and nothing in the code ties them to a meaning. The comments repeat the numbers instead of explaining them.

I'll replace each literal with a named int constant: AudioSource (NO_SOURCE, AUX_IN, USB, BLUETOOTH), TrueWirelessChannel (PARTY, MASTER_LEFT, MASTER_RIGHT) and ANCMode (OFF, ON). The constants go in the bluetooth constants package, next to the existing TrueWireless holder. The values have to match the current literals exactly. AUX_IN is 1, USB 2, BLUETOOTH 3 and NO_SOURCE 0. PARTY is 0, MASTER_LEFT 1 and MASTER_RIGHT 2. OFF is 0 and ON 1. I'm keeping ints rather than switching to enums because the binding adapters receive plain ints from layouts. The TrueWireless.State annotation already in use suggests that the project's pattern is int constants annotated as an IntDef. The constants are used as switch case labels, so they must be compile-time constant static finals, or the switches won't compile. This file will also need the imports for the three holders.

The odd cases need care. The channel adapter deliberately maps both MASTER_LEFT and MASTER_RIGHT to highlighting the view whose value is MASTER_LEFT. That stays as it is, and the doc comment should say it in names. Unknown values must still fall through without a default branch. The text adapter still sets visibility before the switch, so an unknown source still becomes VISIBLE while its old text stays in place. I'll rewrite the comments in terms of the names so they stay accurate.

The same literals appear in the image, switch, linear-layout and frame-layout binding classes. I'll convert those too, including TrueWireless.CONNECTED_MASTER and CONNECTED_SLAVE for modes 4 and 5, so no bare state numbers remain. I'll also grep the layouts and view models for anything else that compares against these numbers. Tests should pin each adapter's output for every named value and for an out-of-range value such as -1 or 4. For the text adapter, that means visibility and text: INVISIBLE for NO_SOURCE, and unchanged text for unknowns. For the channel adapter, that means colour for both MASTER settings. For ANC, it means colour for OFF and ON, and no change for other values.